In the book store, the read action only works for books that can be downloaded as a file. An online book, which is addressed by a book id alone and has no file, cannot be opened in the reader. A book that is fetched and opened also does not show up on the bookshelf. Both kinds of book should open in the reader, and every book fetched should appear on the shelf under its name.

Today the read action in ActionExecutor runs the address through UrlProcessor.process, takes the name and bookid query parameters, and sets NovelZoneState's book id. It then always builds a File under PathUtils.getBookPath() and downloads the target into it. An address that starts with "?" is an online book with only an id, and for it there is nothing to download. I'll handle that case before the File is built. In that branch I start the read activity from DisplayUtil.getReadActivityClass(action) with a "web_book_id" extra taken from bookid, notify the handler with seq, and return. The reader has to accept that extra and load the chapters itself, and that still needs a look on the reader side. Doing the download first and then failing would only confuse the user.

For the shelf, the natural place is right after FileUtils.writeFile succeeds, inside the same try block. I'll call BookShelfItems.addBookFile(file) there, so a failed download never adds anything. Tests should pin down three things: the read button for an online book shows its chapter text, the saved file path ends with the book's name, and that name appears on the shelf tab.